The large-file cleanup screen can show wrong numbers. After a rescan, old selections carry over. If scanning fails, the screen stays stuck in a loading state with stale progress. Deleting an unselected file wrongly lowers its group's chosen size. Selection and size totals should stay accurate in all three cases.

When a scan starts, the presenter disposes the old subscription, clears trashGroups and resets totalSize and selectedSize, but it leaves selectedPaths alone. Paths picked before a rescan stay recorded even though the groups they belonged to are gone. I also clear selectedPaths there so every scan starts from an empty selection. The scan's error callback only prints the stack trace. isLoading therefore stays true and the view never receives a final progress update. I make the error path match the success path: set isLoading to false, push progress to 100 and report the current totalSize and selectedSize, so the UI settles on whatever was gathered.

In the removal loop, group.remChooseSize runs for every matched child, whether or not it is selected. Removing an unselected file shrinks the group's chosen size while selectedSize is left unchanged, and the two drift apart. I move that call inside the isSelect branch so it moves in step with selectedSize. totalSize and the group total are still reduced for every removed child. Tests should cover three things: removing an unselected child leaves the group's chosen size unchanged, a rescan starts with an empty selection, and a failed scan clears the loading state.